The Me tab tests only check that the member's name shows and that "Account settings" opens its screen. Nothing covers the Contact and about screen, so its rows could lose their labels, change order, or stop navigating without any test failing. I want a test that opens that screen and confirms it lists "Contact us", "About", "Legal" and "Acknowledgements" in that order. It should also confirm that each row opens the right screen: the contact form, the about screen, and a web view for each of the last two.

Today MeJobTest opens the Me tab through the MemberSession helper and drives its Compose semantics. It checks the member's name, then invokes the OnClick action on the "Account settings" row and asserts that screen(activity) is an AccountSettingsFragment. The Contact and about screen is reachable from the nav graph as R.id.contactAndAboutFragment. It isn't Compose: its rows live in a RecyclerView with id navigationList. So the semantics-node approach of the existing test doesn't fit, and I'll work through the view hierarchy instead.

I'll write one test that loops over the four rows. For each row it opens the screen fresh with session.open(NavVector.ViaNavGraph(...)), so each click starts from a clean back stack and not from whatever the previous row left behind. It asserts the labels with MemberSession's texts helper and clicks the view holder's itemView at that adapter position. Then it resolves the resulting screen through session.follow(activity). I'm using follow rather than plain screen(activity) because some rows may launch a new activity rather than swap a fragment. That is probably true of at least one of them, and follow should cover both cases.

The expected screens are ContactUsFragment, AboutAppFragment, and GenericWebViewFragment twice. Legal and Acknowledgements both use the generic web view, so the type check can't tell them apart; pinning their URLs would be a further step. findViewHolderForAdapterPosition returns null if the row isn't laid out. With only four rows that should be fine in Robolectric, and the !! will fail loudly if it isn't. The assertion message includes the row index and the screen actually reached, so a failure points straight at the broken row. I'll need imports for RecyclerView, the member R class, texts, the three screen classes and assertEquals. I'll also update the class doc comment to mention the new coverage.